In the compensation screen, the labour field is locked and later unlocked by passing bare integers (0 and 1) as its input type. Comments have to explain what those numbers mean, which makes the code fragile and hard to read. Use the platform's named input-type values so the code is self-explanatory. Behaviour must stay the same.

In CompensationFragment, the labour EditText lab_edtx is locked once its value is captured into lab_list. To lock it, the code disables it, calls setInputType(0) and clears focusability. When a row with a non-empty bcv is removed, the field is re-enabled with setInputType(1) and made focusable again. Each magic number needs a comment explaining that 0 means TYPE_NULL and 1 means TYPE_CLASS_TEXT. That is the smell I want gone. Those values are the documented constants in android.text.InputType, so I'll import InputType and pass InputType.TYPE_NULL and InputType.TYPE_CLASS_TEXT.

The comments can then be shortened to say why, not what the number is. I'm not defining local constants, because the framework already names these values and a duplicate would only drift. Behaviour is unchanged, since the integers are identical. The enable/disable order and the focus calls stay as they are. A test, probably instrumented, should check that after locking, lab_edtx reports TYPE_NULL and is not focusable, and that after removal it reports TYPE_CLASS_TEXT and is focusable in touch mode. Other places that use raw input-type numbers probably deserve the same cleanup, and I'll check for them.